After a QQ login finishes, the newly created player no longer has the QQ session (token, open id, expiry) that was obtained during login. QQ-dependent features, such as sharing or binding, then lose that session. The player that replaces the current one after a successful login should keep the QQ session.

Right now `onSuccess` builds a fresh player with `Player.createDisabled(result.getUserId())` and fills in label, URL and type from the login result. Per the comment I'm writing, `QqApiLoginListener` stores the QQ token, open id and expiry on the current player held by `LvtuApplication`. The fresh player never receives those fields, so once it replaces the current one, the QQ session is gone. The simplest fix is to copy `getQqToken`, `getQqOpenId` and `getQqExpiresAt` from `LvtuApplication.getInstance().getPlayer()` onto the new player right after it is created, before label, URL and type are set. Passing the session through the `LoginResult` would need changes elsewhere.

One edge case: `getPlayer()` is presumably never null at this point. If it can be, this would throw, so I still need to check that. For a non-QQ login, the copied values are probably just empty, which should be harmless. A test should run a QQ login and then assert that the new player's QQ token, open id and expiry match the ones the listener stored.